View lookups across the app, starting with the dialog builder in ConfirmDialog, wrap every findViewById result in an explicit cast to TextView, EditText, RatingBar or CheckBox. These casts add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. They should go wherever the platform already infers the view type from the variable it is assigned to, with no change in behavior.

In the dialog builder, after the layout is inflated into rootView, each widget is fetched with an explicit cast: the title, content, confirm and cancel views as TextView, the input as EditText, then the RatingBar and the CheckBox. Since findViewById is generic and returns whatever view type the assignment target asks for, these casts are redundant. The compiler infers the type from the declared local. Nothing else in the method relies on the cast, and a wrong type would still fail at runtime with a ClassCastException. So dropping the casts changes neither behavior nor failure modes.

I'm keeping each local's declared type rather than switching to var or a wider View type. The later code calls setMovementMethod, setOnRatingBarChangeListener and similar methods, and those need the concrete types. The declared type is also what drives the inference. The rating-bar listener lambda and the visibility logic stay untouched.

The same cleanup belongs everywhere this pattern appears: MessageDialog's build, SettingActivity's onCreate lookups (including the parenthesized CheckBox casts), DetailActivity's initView, FrequentAdapter's getView calls in its holder, and AdFragment's getElementView. Those helpers are probably generic too, but each one still needs a look to confirm. DetailActivity's raw List cast on the memory lookup likewise relies on that getter being generic. There is no new logic to test. A clean compile without cast warnings, plus opening each dialog and screen once to confirm the lookups still resolve, covers it.